BurgerFragment has a few spots that are hard to read. The API-level checks that pick a setTextAppearance overload compare against the raw number 23, and the exception-schedule lookup throws a TypeCastException with a hand-written message. Make the version checks name the Android release they mean, and make the schedule assignment read like ordinary Kotlin. Behaviour should stay the same.

Two places in BurgerFragment check Build.VERSION.SDK_INT >= 23 before calling the one-argument setTextAppearance. The older branch passes the fragment's context instead. API 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. The constant has the same value, so the branches do exactly what they do now, but the reason for the check is visible and lint understands it. The other spot is in the schedule code. When the exception entry for a date has a "day_schedule" array, that array replaces the weekday schedule. The current assignment chains optJSONObject and optJSONArray with safe calls, then uses an elvis that throws TypeCastException with the message "null cannot be cast to non-null type org.json.JSONArray". Kotlin emits that same message for a failed cast of null to a non-null type, so a plain "as JSONArray" expresses the same intent much more clearly.

Edge cases: the surrounding if already requires the same expression to be non-null, so the cast should not fail in practice. If it ever does, it throws with the same message, but current Kotlin raises a NullPointerException rather than a TypeCastException. JSONArray must be imported; the file probably imports it already, but I'll check. Nothing else needs to change. A test could feed an exception entry with a day_schedule and check that it replaces the weekday schedule, and one without a day_schedule to check the weekday schedule is kept.